The countdown timers that drive the answer home screen have numbered names: AnswerHomeActivity5, 11, 12, 13, 14 and 15. Nobody can tell from a call site which timer runs the top bar, the money tree, shake, red rain or the two signup banners, so every change means opening each class. Please give each timer a name that says what it counts down. Keep the behaviour exactly as it is. The call sites in AnswerHomeActivity and the comment on `lastTimestamp` that names one of these classes should use the new names.

AnswerHomeActivity starts six CountDownTimer subclasses through `startCountdown` with keys such as TOP_BAR, TREE, SHAKE, RED_RAIN and SIGNUP. The classes themselves are called AnswerHomeActivity5, 11, 12, 13, 14 and 15. Each one takes the millisecond count and the activity, and AnswerHomeActivity5 also takes a flag. Each ticks every 1000 ms. From the code shown, those I can see return early when the activity is destroyed. The numbers tell a reader nothing, and the comment on `lastTimestamp` names one of them by number. So the only fix needed is clearer names.

I'm naming each class after what it drives, using its doc comment and where it is started. The top bar timer with the createdAt flag becomes TopBarCountdown. The tree timer becomes MoneyTreeCountdown, the shake button timer ShakeCountdown, and the rain-red timer RedRainCountdown. The two signup timers need the most care. AnswerHomeActivity12 is started from the sign-in result path. Its finish sets `txUpgradeHelper`, reloads, then clears signup state, so it becomes SignedUpCountdown. AnswerHomeActivity13 is started when the home bean reports `signup_time` and it counts down the activity banner, so it becomes SignupActivityCountdown. These two are close in meaning, so I'll keep their doc comments so the difference stays clear.

I'm doing a pure rename rather than merging the signup timers or folding the countdowns into one generic class. Their onFinish and onTick bodies differ: the shake timer and the red-rain timer touch different views, and only one signup timer sets the flag. Merging them would risk changing behaviour in a change meant only for readability. Constructor signatures, tick intervals and visibility stay as they are. SignedUpCountdown stays `internal` like the class it replaces.

Each class lives in its own file, so the files are renamed to match. In AnswerHomeActivity I update the six construction sites and the comment above `lastTimestamp`. I still need to search the project for any other reference to the old numbered names: other activities, ProGuard rules, or reflection. The `startCountdown` keys themselves don't change.

No new test is really needed beyond a build. A quick manual check is enough: each countdown still appears on its own view, and on finish it restores the remaining-count text or clears the signup views as before. If a timer test exists, it should construct the renamed classes and confirm that onFinish does nothing once the activity is destroyed.